The doctor-detail screen in the claim flow is still built on the old activity base class and the old data-service entry points, while the neighbouring claim screens (doctor list, verify detail) are being moved onto the shared title-bar base class, the unified doctor API and the common image options. This screen should be brought in line so it compiles and behaves like its siblings. It should keep the same title, back arrow, loading indicator, avatar loading, detail request and claim-state check, because the old helpers it relies on are going away.

Today the activity extends BaseActivity and leans on that class's helpers. It calls setTitleBarStyle(1), opens the loading dialog with showLoadingDialog, sets the title with setTitleText and the back arrow with setLeftButtonImage, and builds its image options from DatabaseManager.getImageOptionsBuilder(). The detail request goes through DoctorInfoService.requestDoctorDetail, and the claim-state check goes through ClaimCallbackFull.requestUserState. The sibling screens are switching to BaseTitleActivity, DoctorApi and AppImageOption. If this one stays behind, it keeps depending on classes the rest of the flow no longer uses.

I'll follow the same pattern the list and verify screens use so the flow stays consistent. The superclass becomes BaseTitleActivity. showLoadingDialog becomes showLoading with the same progress_loading string. setLeftButtonImage becomes setLeftButtonIcon with toparrow_white. The title call becomes showProgressDialog("医生详情"), since the sibling screens pass their title text through that method on the new base class. The name reads oddly for a title setter, but I match the siblings rather than inventing a different call. setTitleBarStyle(1) goes away, as it does in the doctor list screen. I don't add a setNetworkStatusMode call, because the list screen, which is the closest analogue, doesn't set one either. The image options come from AppImageOption.basicOptions(), as they do in the verify detail screen.

For data access, both requests move to DoctorApi.getInstance(). requestDoctorDetail keeps TAG and doctorId as arguments. requestUserState keeps "getUserState", the claim id and the doctor id, and still reports to UserStateCallback. The detail callback is passed as DoctorRecordCallback instead of DoctorDetailCallback. I still need to check that this callback class exists with a constructor taking the activity, and that it fills the same views and dismisses the loading dialog the old one did. Otherwise the dialog opened in initViews stays up.

handleCloseRequest(Bundle) loses its @Override, because I don't expect the new base class to declare it. That matters. If nothing in BaseTitleActivity routes close requests to it anymore, the "close ClaimDoctor_DoctorListDetailActivity" broadcast that checks the bundle for this class name may stop finishing the screen. I need to look at how close requests are dispatched under the new base class and make sure this method is still reached. The same question applies to the other migrated claim screens.

A few edge cases. The loading dialog is shown both in initViews and again before checkUserState when the confirm button is tapped. Both paths now use showLoading, so whatever hides it in the callbacks has to use the new base class's matching hide method. The duplicated (CircularImage) cast on avatarView is harmless and I'll leave it. The Intent-extras handling in onCreate is untouched. Other files that referenced DatabaseManager or the old service classes for the same purpose are being migrated alongside, so the imports here drop DatabaseManager, ClaimCallbackFull and DoctorInfoService entirely.

For testing, I want to check several things. Opening the screen with valid extras should show the loading indicator, then a populated detail view with the avatar loaded, and the indicator should be dismissed. The title should read "医生详情" and the back arrow should finish the activity. Tapping confirm should show loading again and send requestUserState with the claim id from the "id" extra and the current doctor id. A close request naming this class should still finish the screen.